Searching flight logs drops results whenever two logs share the same first entry count: only one of them shows up in the result list, even though both match the search term. Every matching log should appear, ordered by first entry count (ascending or descending as selected), with ties listed in a stable, predictable order.

The search collects matching logs into a TreeSet whose comparator compares only getFirstEntryCount, ascending or descending depending on sortDescending. A TreeSet treats a comparator result of zero as equality. So any second log with the same count is silently rejected on add, and the old comment even states this as intended. That is the bug: distinct logs are being deduplicated by an ordering key.

I keep the sorted set and the count-based ordering, because the count is the primary sort users expect. I pull the count comparator into a local Comparator so I can chain tie-breakers: first FlightLog::getName, then the owner's full name via getOwner().getFullName(). This keeps ties distinct and gives them a deterministic order. I could switch to a List and sort it, but the existing SortedSet type is probably relied on further down. Two logs with identical count, name and owner full name would still collapse, and I should check whether that can happen. A null name or owner would throw during comparison, so that needs a look too. A test should search two logs with equal counts and assert that both are returned, in name order, for both sort directions.